Some modifier chains in the Compose lambdas start from a project-local `EmptyModifier.INSTANCE` instead of the standard Compose empty modifier. This is inconsistent with code that already uses `Modifier.Companion` and with the real Compose API. The chains should start from the standard empty modifier so the code reads as ordinary Compose.

In `ComposeContentLambda3` there are two places that pass `EmptyModifier.INSTANCE` as the base modifier. One goes into `ComposeLambdaCalls.padding` with 16.0f for the `Text` call. The other goes into `ScrollbarModifiers.scrollbar`, whose result is returned as `previewerModifier`. Other spots in this area already write `Modifier.Companion` directly, for example `SizeKt.fillMaxWidth(Modifier.Companion, ...)`. Keeping a second, unclear empty-modifier object is confusing, and any helper typed against `Modifier` should accept the companion just as well. I will replace both uses with `Modifier.Companion`. I will not keep the custom object, because the aim is to stop depending on it.

The same replacement is going into sibling lambdas such as `ComposableScreenContent`, `DualSectionContent`, `ContentLambda5`, `DurationIndicator` and `ComposeLambdaBlock`. Two of those, `DurationIndicator` and `ComposeLambdaBlock`, are also moving to the stock layout calls: `rowMeasurePolicy`, `columnMeasurePolicy` and `materializeModifier`. Local variables there need to be typed as `Modifier`, not `EmptyModifier`. In this file both values feed directly into calls, so no local type changes. I should still confirm that `Modifier` is imported here. Afterwards I will search for any remaining `EmptyModifier` references before deciding whether the class can go. A test should check that the padding and scrollbar chains start from `Modifier.Companion`, and that the composed result still reports 16dp padding and the scrollbar behaviour.